The injection step in Hilt_AuctionWebActivity reaches the component through a redundant cast to GeneratedComponentManagerHolder and imports that type only for this. We want the injection call to read plainly, without the cast or the unused import, and with unchanged behaviour.

Right now the inject routine, guarded by the injected flag so it runs once, casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to AuctionWebActivity_GeneratedInjector and calls injectAuctionWebActivity. The holder cast adds nothing if generatedComponent() already resolves on this. I need to confirm it does, most likely through this class or BaseActivity. Calling it directly is also better than the cast: a missing method becomes a compile error instead of a ClassCastException at runtime. Once the cast is gone, the GeneratedComponentManagerHolder import is unused and should be deleted.

The same cleanup belongs in the sibling activities (Splash, Tutorial, PermissionNotice), and AuctionApplication's inject can be folded into one expression. In AuctionWebActivity, the (Activity) casts on hostActivity and the temporary coompareValue look just as redundant. A test should check that the activity's fields are injected exactly once, even when the context-available listener fires twice.